In Settings, the language picker applies the wrong language for most of its cards: tapping a language switches the app to a different one. Only a couple of cards happen to work. The mapping should match what each card shows, so users can pick their language without guessing. Separately, when someone opens the paywall from the Settings purchase card, that origin is not recorded where the purchase screen reads it, unlike other entry points. Paywall analytics should attribute every entry point, including this one, so we know which places drive purchases.

In the language dialog, each of the ten cards gets a SettingsClickListener with an index. Index 1 belongs to the dialog close button and index 2 to the language close button. The other ten values, 0 and 3 through 11, pick a language. Right now the cards take 3 through 11 in order, and the tenth card takes 0. That sequential pattern looks like it was written to the card order and never checked against what the listener does with each index, so tapping a card applies the wrong locale. The comment above says Russian takes 0, but index 0 is actually Italian, so the comment is wrong too. I'll correct it when I redo the mapping.

My plan is to keep the index scheme and reassign the card-to-index table. The first and sixth cards keep 3 and 8; the others change, with the seventh card taking 0. I'm not renumbering the listener's switch or moving to language codes, because the selected-flag lookup and the listener's branches probably depend on these same numbers, and changing both ends risks new mismatches. Edge cases: the new set still has to be a permutation of 0 and 3 through 11, it must never touch 1 or 2, and no two cards may share an index. The close buttons keep 1 and 2.

On analytics, the purchase card writes the origin to Analytics.screen. Other entry points use source or eventSource on an Analytics type from another package. I'm consolidating on one Analytics class in app.analytics with a single place field that the purchase screen reads. Every caller, including this one, has to set place just before startActivity. Any remaining imports of the old Analytics types still need a look. For tests, I want each card to be checked against the language it applies, and opening the purchase card to set place to "settings_purchase_tab" before Act_Purchase starts.